The GL filter subclasses of ImageGeomTransformGL (IteratedCellsGL, Circuit, BarCodeGL, Grid2D and the rest) override the name, program file name and intensity-blendable flag as Kotlin properties, which no longer fits how the base class declares them. They should override them in the matching form, keeping every value and behaviour unchanged.

Today each filter, IteratedCellsGL among them, overrides name, programFileName and isIntensityBlendable as vals with custom getters. The base class ImageGeomTransformGL probably declares these as ordinary getter methods (getName, getProgramFileName, isIntensityBlendable), for instance because it is Java or defines them as functions. Kotlin then does not accept property overrides, so the subclasses need plain function overrides with the same names. I could reshape the base class back into Kotlin properties instead, but it has many subclasses and callers, and the subclasses are the simplest place to adapt, so I convert each override to a one-line function.

The values must stay exactly as they are. IteratedCellsGL keeps its nullable String? return type for the name, while the others return String. Where the name and the program file differ, as in Grid2D (shape_grid2d versus shape_grid), that pairing must be preserved. The uid override stays as it is. Beyond compiling, a test should check that each filter still reports the same name, program file name and blendable flag.